The fullscreen image pager refers to its pager base class, Glide's request manager, the header builder and the request options through short, unclear names such as `b.r.a.a_2`, `c.a.a.m` and methods all called `a`. It only works against a library build that exposes exactly those names, and nobody can tell which override or option is which. It should use the ordinary public AndroidX ViewPager and Glide APIs, consistent with the other pager adapters and the image loader. Paging, the Referer header and the caching choices must behave exactly as they do today.

This adapter extends `b.r.a.a_2` and takes a `c.a.a.m` as its request manager. It overrides five methods that are all named `a` and differ only by signature. In order, they give the page count, the item position (always -2, so pages are rebuilt), page instantiation, page destruction and the view/object identity check. The remote-image branch builds headers through `com.bumptech.glide.load.o.j.a_2`, adds a Referer made of the URL's host only, and loads a `com.bumptech.glide.load.o.g` with options from `c.a.a.t.h().a(true)`. The cache-key branch adds a second option, `com.bumptech.glide.load.n.j.a`. The names are unclear, and because every override is spelled `a`, a reader has to match parameter lists to know which pager callback is which.

I am moving to the public types: `PagerAdapter` from `androidx.viewpager.widget`, and `RequestManager`, `LazyHeaders.Builder`, `GlideUrl`, `RequestOptions` and `DiskCacheStrategy` from Glide. The overrides become `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I map each one by its signature and return type, and `@Override` will make the compiler reject any mapping that does not land on a real `PagerAdapter` method. I could put a thin subclass or alias in between to keep the short names compiling, but that hides the problem. The other pager adapters and `ImageLoader` are moving to the same public types, so this file should match them.

The Glide chain needs the most care, because a wrong option mapping changes behaviour without any error. The header builder becomes `addHeader` followed by `build`. The request becomes `load(new GlideUrl(url.toString(), headers))` and the view target becomes `into`. I read the `a(true)` option as `skipMemoryCache(true)`, and the extra constant in the cache-key branch as `diskCacheStrategy(DiskCacheStrategy.ALL)`. The Referer must stay the bare host from `url.getHost()`, with no scheme, because the existing comment documents that choice. I leave `getItemPosition` returning the literal -2 rather than changing it, so the rebuild-everything behaviour stays obviously the same.

Other code has to follow. The constructor now takes a `RequestManager`, so every place that builds this adapter has to pass that type. That probably already holds once `ImageLoader` and the activities are converted, but the call sites still need a look. `ViewPagerAdapter` and `GridPagerAdapter` get the same renaming. In `GridPagerAdapter`, the page manager becomes a `FragmentManager`, the fragment lookup becomes `findFragmentByTag`, and `b()` becomes `notifyDataSetChanged()`. Its `getGrid` now casts to `TabListAdapter`. Any remaining references to the old short names anywhere in the project will break the build, which is what I want, because it shows me what is left.

There are a few edge cases. The page is still inflated with a null parent and added to the container by hand, and `destroyItem` still removes it by casting the object to a `View`. Both stay as they are. The branch for a timestamp of 40960 or more still leaves the page blank when the content type is not `image/`. I am not touching the content-type conditions or the `isLargeScreen` rotation.

A test should pin down the following. `getCount` equals the item list size. `getItemPosition` returns -2 for any object. `isViewFromObject` is pure identity. `destroyItem` removes the given view from the container. For a remote item, the Glide request should carry a `Referer` header equal to the host alone and skip the memory cache. For a cache-key item, the request should skip the memory cache and use `DiskCacheStrategy.ALL`.